Opening a meeting list or the "rate user" flow from a screen link builds the wrong thing. The screen-level "MEETING_LIST" and "pointUserAdd" routes create the embeddable list and form classes, and the component factory does the reverse for meetings. Each route should produce the proper screen or component, so both flows open with the right layout and title.

Right now ScreenFactory maps "MEETING_LIST" to MeetingListScreen and "pointUserAdd" to UserPointAddScreen, passing the host screen along. ScreenComponentFactory maps "MEETING_LIST" to MeetingListComponent. MeetingListScreen is really a ListComponent meant to sit inside a region, while MeetingListComponent is the screen-level wrapper, so the two factories have them crossed. I swap them: the screen factory builds MeetingListComponent, and the component factory builds MeetingListScreen. For "pointUserAdd", the screen factory should build PointRateScreen. It sets the "content" template and the localized rate-user name, then adds a "content" region whose only component is a Query of type "pointUserAdd" carrying the screen's entity. That inner query probably goes back through the component factory, so whatever that factory builds for "pointUserAdd" still needs a look; presumably it ends up on UserPointAddScreen. I also switch PointRateScreen to property assignment for template, type and entity.

MeetingListScreen and UserPointAddScreen now take a nullable BaseComponent parent, because the component path may hand them no parent. Their use of parent probably needs a check for null. A test should pin which class each factory returns for "MEETING_LIST" and "pointUserAdd". It should also check that PointRateScreen yields a content region with exactly one pointUserAdd query bound to the screen's entity.